Events from the heads-up replies screen are recorded against the wrong context. The replies view model's tracker is built with an action-flow value, not the heads-up view's screen. The tracker should be tied to the view screen so replies analytics are attributed correctly.

Right now the dispatcher branch that builds HeadsUpRepliesViewModel resolves its fourth dependency, the tracker, with parametersOf(HeadsUpTracker.Flow.ACTION). The other resolved arguments are fetched with plain p1.get() or a lazy wrapper and take no parameters. The tracker's definition probably reads a single parameter and expects a screen. Passing a Flow value either mislabels every event from this view model or fails when that parameter is read. I'll confirm which against the definition. I'm passing HeadsUpTracker.Screen.VIEW_SCREEN instead. That matches the one parameter the definition reads, and it is simpler than making the definition accept a flow as well.

I'm also rewriting the comment above the call. It should name the tracker and say it gets the view screen, so the next reader doesn't copy the flow value back. The argument order and every other resolved dependency stay as they are. The activity's click wiring is changing alongside this, separately. A test should resolve the view model through this dispatcher index and check that the tracker is created with VIEW_SCREEN, and that resolution does not throw.